When the audio cache is asked to load its cache file while that same file is still being saved, the load starts at once and can read a half-written file. Instead, a load request for a file that is mid-save should wait until the save finishes. It should then load the complete file, announce it as loaded, and keep previously cached tracks recognised.

Today the LOAD_CACHE branch in AudioCacheService's onStartCommand works out cacheFileName and always calls startLoader(cacheFileName). That starts the AudioCacheLoader service right away, even when a SAVE_CACHE for the same file has just been issued and is still writing. The fix is to compare cacheFileName with savingFileName. On a match, I record the name in queuedFileName and skip starting the loader. The save's completion path then has to pick up queuedFileName and call startLoader, and that hand-off still needs a check. I prefer queueing to blocking or cancelling the save: the save carries the newer state and must finish, and onStartCommand should not block. The null check covers the case where no file name resolves.

The test caches a track, then sends SAVE_CACHE and LOAD_CACHE back to back with the same file name, "audio_cache.dat". Before settling, no started service may be AudioCacheLoader. After Host.settle, exactly one LOADED broadcast with that filename should arrive, and the track should still be cached. This confirms the queued load runs once and reads a complete file.